The global data (levels, cities, countries, circuits, treasure hunts, photo contests) from the server cannot be loaded into local storage. The server's JSON uses different key names, and some level data is missing entirely: the level's name and the points at which the user enters it. Level records need to come in complete and map onto the server's keys.

Today `Niveau` is a Realm object that holds only `idNiveau` as its primary key and `pointsMax`, the points needed to pass the level. The server sends a level's data under the keys "ID", "Nom", "POINTS_MIN" and "POINTS_MAX". Those names don't match the Java fields, so a Gson parse leaves the fields null. The server also sends a name and a minimum point count that this class has nowhere to store. I'm adding `nom` and `pointsMin`, and I'm putting `@SerializedName` annotations on every field. That way the Java names and the existing Realm queries on "idNiveau" stay as they are. Renaming the fields to match the server would break those queries. The other global-data classes get the same annotation treatment, so they all parse in one consistent way.

Adding fields to a Realm class changes the schema. The global-data configuration probably needs a schema version bump, a migration, or a delete-if-needed policy, and that still needs a look. Code that works out a level from points may now want to use `pointsMin`. A test should parse a sample level JSON and check that all four fields are filled. It should also store the level in Realm and read it back by `idNiveau`.